In the episode-list screen, some switch cases on the category id still have trailing comments such as "// variety" and "// tv". These only repeat what the constant names already say (CATE_VARIETY, CATE_TV), and they appear on some labels but not on others. The switches should read cleanly and consistently, with no change in behaviour.

The activity switches on `_objData.optInt("cateId")` in two places: in the download button handler and when it picks which GridView to show. A few case labels carry comments, "// variety" after `DataDefine.CATE_VARIETY` in both switches and "// tv" after `DataDefine.CATE_TV`. The `CATE_WELFARE` and `CATE_ANIME` labels next to them have none. The constants are already named for what they mean, so these comments add nothing and make the labels look inconsistent.

I'll drop the trailing comments and leave every label and branch as it is. Renaming constants or adding comments to the other labels would be the wrong direction: the names are the documentation. I'll keep the explanatory comment above the second switch, since it carries real information about the cateId mapping being shared with the download button. This is comment-only, so nothing compiles or runs differently and no test needs to change. A quick check that the screen still builds is enough.